The loop that packs a bitmap into monochrome BMP pixel bytes is hard to read and easy to get wrong when edited. Its variable names contradict what they hold: the counter that walks the image height is called a column, and the one that walks the width is called a row. The byte and bit counters also have cryptic names. I want the same loop with names that say what each variable is, so the row/column logic can be checked at a glance. The bytes it produces must stay exactly the same.

The loop walks every image row from top to bottom and keeps a second counter, nRealCol, that runs from getHeight() - 1 downward, because BMP rows are stored bottom-up. For each pixel it reads getPixel(wRow, nCol), computes a weighted gray value, and shifts a bit into bmpData[nRealCol * mBmpWidth + wByteIdex]. It shifts in 0 when gray is 95 or less and 1 otherwise. nByte counts bits, and after eight of them wByteIdex moves to the next byte. Any partial last byte is filled out with zero bits.

The logic is right, but the names are swapped. nCol counts rows, nRealCol is the destination BMP row, and wRow is the x coordinate. Anyone checking the getPixel(x, y) order or the row stride has to translate each name first. That is the whole problem. I rename them to row, bmpRow and col, and rename wByteIdex and nByte to byteIndex and bitCount.

I keep this a pure rename. I could move byteIndex and bitCount inside the row loop, or declare col in the for header, but the existing form already resets both counters at the start of every row. Moving declarations adds nothing to correctness and makes the change harder to check as behaviour-neutral. The threshold, the gray weights, the & 0xFF masking, the mBmpWidth stride and the zero-bit padding all stay as they are.

No other code needs to change, since these are locals. A regression test should encode a small bitmap with a known pattern and compare the bytes against output captured before the rename. The width should not be a multiple of eight, to cover padding. The height should be more than one, to confirm the bottom-up placement. The pattern should include pixels on both sides of the gray cutoff of 95, so both bit values are produced.